Two problems in the complete-the-sentence test. First, the hint can highlight a word button that has already been placed, for example when a word repeats in the sentence, so the learner is pointed at the wrong button. Second, each question change leaves a timer thread running in the background. The hint should only point to a word that can still be chosen, and timers should end once they have fired.

In nextQuestion a new Timer is created every time and schedules one task that, after 2000 ms, posts to handlernextQuestion. The task never cancels its Timer, so the timer's thread probably stays alive and one more piles up with each question. The simplest fix is to call timer.cancel() inside run() right after sending the message. It goes there rather than right after schedule(), because cancelling that early would drop the pending task. The lambda-free anonymous class can refer to the local timer because that local is effectively final.

getHintView walks the choice buttons by id and highlights the first whose text equals wordArray.get(posCompleteSen). It doesn't check whether that button was already used. I'm assuming a placed button has been made non-clickable, which I should confirm in the tap handler. With that, filtering on isClickable() skips used duplicates and the hint lands on the next free one. A test should place the first copy of a repeated word, ask for a hint, and check that the second copy is the one highlighted.